In the public account search, scrolling to the bottom of a full first page of results and getting back an empty next page makes the "no results" empty view appear over the list, even though accounts are already shown. The empty view should appear only when the search finds nothing at all, so users can keep seeing what earlier pages found.

Today, in SubscriberSearchFragment's handling of a page that comes back empty, the code turns load-more back on, stops the load-more indicator, and then calls setEmptyVisibility(View.VISIBLE) whatever the page number is. The existing comment even says this happens when a later page comes back empty after earlier pages filled the list, so the empty view covers results the adapter still holds. The fix is to set the empty view visible only when page == 1. I prefer that to checking the adapter's item count: the page number is already at hand, and it states the intent directly. I am also leaving the load-more calls and the rest of the branch as they are.

The test in PublicAccountsTest should build a second page that is empty. It adds enough groups that "Librar" matches twenty accounts, which fills the first page, and waits until the list holds twenty rows, not counting headers and footers. Then it calls onScroll on the MGSwipeRefreshListView with the last item visible to start loading the next page. It waits a fixed two seconds and checks that the empty view is still GONE.